On the call page, the mute button shows and toggles the wrong thing. It reflects whether the call is connected rather than whether the microphone is muted. Tapping it during a connected call always unmutes, and the view shows "muted" just because the call is live. Mute should track the user's own toggles.

Right now CallPageController derives mute from callService.isConnected() in two places. One is the refresh that pushes state to the view, which calls view.setMuted(callService.isConnected()). The other is the toggle handler, which reads isConnected() as the current mute value and then sends the negation to both callService.setMuted and view.setMuted. So a connected call always looks muted after a refresh, and pressing the toggle always sends false. The user can never mute a connected call, and can never unmute a call that isn't connected. Connection state just isn't mute state. The bug is in the source of the value, not in how it is applied.

I'll keep a muted boolean in the controller. It starts false, and the toggle flips it before pushing the same value to the service and the view, so the existing comment about the two staying in step still holds. The refresh path reads that field as well. I'm not adding a getter to the service, since I'm not sure one exists, and keeping the field local avoids depending on it. One edge case: the field starts false for each controller instance, so if the service keeps mute across a page re-creation the two could drift apart. That is worth a look. A test should toggle twice on a connected call and check that the service and view see true and then false, and that a refresh afterwards shows the last toggled value.